The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not a standard Android resource class. They should use the normal `R.id` constants so the binding classes compile and map each ID-only view to its slot in the bindings array.

Right now the static initializer of `AccountFragmentWatchlistHeaderDataChildSettingBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`: `ll_all`, `tv_title1`, `rv_added_list`, `tv_title2` and `rv_can_add_list`, mapped to slots 1 through 5. Slot 0 is the root, so this is a six-slot array. The resource compiler generates view IDs under `R.id`, so the `R.ViewIds` references probably fail to resolve or point at the wrong place. I'm switching each key to `R.id` and leaving the slot numbers exactly as they are, because the constructor's casts depend on those indices.

The same `R.ViewIds` usage appears across many binding Impl classes. Those include `AccountFragmentHeadersSettingBindingImpl`, `ItemSimpleGridBindingImpl` and `CommentProfileBadgeDialogContentNormalBindingImpl`, which uses the fully qualified `com.melritec.libcomment.R`. Every one needs the same rename, and I still need to check that nothing else references `ViewIds`. A build that compiles these classes and inflates one layout should show each ID-only view landing in its expected slot.